Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(EditText)`. Current Android libraries make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `CaptureActivity`'s setup code, the reject, take-another-photo, enter-code and send-batch buttons, the photo `ImageView` and the comments `EditText` are each fetched with an explicit cast on `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so each cast adds nothing. Reusing the single `button` local for several lookups still works, since each result is inferred as `Button`. I only delete the casts. I am not introducing helper wrappers or view binding, because that would be a much larger change than this cleanup calls for. The same edit goes into `LoginFragment`, `PhoneNumberFragment`, `CallContactsActivity`, `EditContactActivity` and probably other screens too.

A lookup with the wrong type still fails at runtime with a `ClassCastException`, just as it does now. Null checks such as the one on the logo stay as they are. No new tests are needed beyond confirming that the build compiles and that the screens behave exactly as before.